Several Robolectric job tests each carry their own copy of the code that clears the app's and the kit's AndroidAnnotations singletons between tests. Those singletons hold on to the application of whichever test created them, so a later test can run against a stale context. The copies differ in timing (before a test, after it, or both) and in how they pick the fields to clear. I want this reset to happen in one shared place, applied the same way for every test that points the app at the local server.

Right now AccountJobsTest has a private forgetSingletons(prefix) helper. It calls it with "fidmarques." before each test and with "" after each test, and it nulls every static field whose type is its declaring class. ProgramJobsTest and HomeJobsTest do their own reset in @Before, matching fields by an "instance" name prefix through ReflectionHelpers. ReceiptJobsTest resets after each test. The lists of class names are nearly identical, but they drift in order, in timing and in how fields are matched. That is fragile: adding a new singleton means editing every test.

Every one of these tests already calls LocalServer.pointAppAtServer() during setup, so I'll have that method call a single public forgetSingletons() in LocalServer first. It will hold one list of names and match fields by type, which is the stricter rule AccountJobsTest already uses. Reflection failures get wrapped in IllegalStateException so callers don't need throws clauses. Clearing at setup rather than teardown is enough, because the next test clears before it creates anything. It also means the order is safe: the kit's singletons go before pointAppAtServer calls LanvoRiaKit.getInstance(context).setCustomHost(url), and before the test fetches FidMarquesApiClient_.

In AccountJobsTest that means dropping the helper, its imports and the leading call. The @After stays only to disconnect the kit, and I'll rename it to logOutOfTheKit to say so. The other test classes lose their copies the same way. ProgramJobsTest's renewal check should read the card from the event rather than going through DataClient_.getInstance_. Running the suites together in one JVM, in any order, should pass, since that is what shows that state no longer leaks between tests.